Department notices that contain a web address currently show up as raw text in the notice list, so colleagues see a long URL instead of knowing what the link points to. When a notice includes a link, the list should show the text before the link as the notice body and present the link by the title of the page it points to, the way chat apps preview links. This makes notices such as meeting minutes readable at a glance. The department home test should cover this behaviour.

The notices test in DeptHomeTest currently publishes two plain notices to the department, "周五科室会议" and "下周起新排班", and checks that both appear in item_notice_content with newest first, each signed "赵敏". Nothing checks what happens when a notice carries a link. For that I need the second notice to include a real URL and the list row to resolve the page's title and show it in its own view, item_notice_link_title, while item_notice_content keeps only the text before the URL.

To make the title fetch real without reaching the network, I'll start a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the system picks a free port, and serve a tiny minutes.html whose title is "例会纪要". The body includes an img with data-src so the page looks like a typical article rather than a bare title. The notice becomes "纪要见 " followed by the server address, built from page.getAddress().getPort(). The expected content then is "纪要见 " with its trailing space, which pins down that the split keeps the text up to the URL rather than trimming it. The test method now throws Exception because creating the server can throw IOException.

I stop the server only after waitFor reports two rows, so that the rows have been built while the page was still served. Whether the title lookup itself has finished by then is something the row code must guarantee; I assert the title after stopping, which probably means the title must be resolved as part of loading, and that still needs a look in the adapter. The author-name and header assertions stay as they are, and the first row, the newest notice, is the linked one.